In Rodízio's address search, typing an address does not show the places found: on the laid-out screen the results list gets no room, so no row appears to tap. Typing should list the places, and tapping one should fill the search field and close the list so the map shows.

The binding looks up R.id.placeholder as view 10 and exposes it as placeholder, a LoadingView documented as "shown while no results have arrived". It lives in resultsContainer next to searchLoading and resultsList. My guess is that this placeholder takes the container's space, so once laid out the RecyclerView has no room and shows no children even after predictions arrive. I plan to drop the separate placeholder view: stop registering R.id.placeholder and reword the resultsContainer comment to say it holds only the progress bar and the list. The layout needs to lose that view too, and I still need to check that.

I can't just delete the placeholder field, because the search listener probably still uses it, showing it while waiting and hiding it in onEvent. So I keep the field and point it at loadingView. The callers keep working and no view fights the list for space. The test should measure the decor view at a fixed size and wait until a row labelled with the place appears. It should then tap that row and check that the field holds the place name and that resultsList is GONE.